When the dispatcher copies a layer's state onto its graphics layer, the outline value is handled as a Compose Outline and written into the layer's outline field. That does not match the state value's type or the field the layer keeps it in, so outline changes may not reach the layer or mark it dirty. Outline updates should be compared, stored and flagged correctly.

In this case of the dispatcher's invoke, each property of layerState is compared with the matching field on graphicsLayerImpl2. When they differ, a dirty bit is set and the new value is stored. For the outline, the code declares the local as androidx.compose.ui.graphics.Outline and compares it against graphicsLayerImpl2.outline. The value in layerState.outline is probably a LayerOutsets, and the layer probably holds it in the object slot named ambientShadowColor_objValue. So the typed local and the target field both look wrong.

I will type the local as LayerOutsets and point both the Equality.areEqual check and the assignment at ambientShadowColor_objValue. The 0x100000 dirty bit and the UnitValue return that ends the case stay as they are. The field name is unclear, so I still need to check that the layer's draw and update path reads outsets from that slot and that nothing else reads the old outline field. A test should show that a changed outline sets 0x100000 and stores the value, and that an equal value leaves the flags unchanged.